When a non-save game run ends, lives are reset to 5 in memory, but the stored lives value is left as it was. The next session or screen can therefore pick up a stale, depleted count instead of a full set. This happens whether the player gives up, declines the trade, or reaches one of the end-of-game dialogs. Every path that ends a run and closes the screen should leave the saved lives at the reset value, so each new game starts with full lives.

In GameNonSaveActivity there are several dialog callbacks that end a run. Each sets the `lives` field back to 5 and calls `finish()`. Some also zero `GameState.currentIndex` and `correctCount`. None of them write anything to storage. Lives are probably loaded from the "myblod" shared preferences under the "blod" key when a game starts. If so, the in-memory reset vanishes as soon as the activity finishes, and the old, lower value comes back next time. That is the bug.

I fix it by writing `lives` to "myblod"/"blod" right after each reset, using `apply()`, and before `finish()` runs. There are five such spots. Two end the run without touching the index. The other three also reset the index and correct count. I could refactor all of them into one helper, but the code repeats the reset inline at every site, so I add the single write inline too. GameActivity is changing in a similar way to persist its score to "MyScore"/"skore", so I match that one-line `apply()` style. `apply()` writes asynchronously, but it finishes even after the activity closes, so it is fine here.

I still need to check where "myblod" is read, to confirm the key and file names match exactly. I also need to check for any other exit path, such as back navigation, that resets lives without going through these dialogs. A test should end a run through each dialog and then check that the preference holds 5.